The news request factory is internal to its module, so code elsewhere, such as the interactors that build news requests, cannot use it. Its news list request still uses the old page-number and page-size argument names. It should be usable across modules and match the request's current page/limit naming, so the build compiles consistently.

Right now `NewsRequestFactory` is declared `internal`, which hides it from anything outside its own module. `NewsInteractor` calls `requestFactory.getNewsListRequestModel(...)`, and it probably needs the factory visible from another module, so I will make the class public. I prefer that over adding a separate public wrapper, because the factory has no state beyond its helper methods. The factory also builds `NewsListRequest` with named arguments `currentPage` and `pageSize`. Those need to become `page` and `limit` to match the request's renamed constructor. That also matches the naming `DocumentsListRequest` now uses.

The logic stays the same. `lastStartDate` is still recorded from `filterModel.startDate` before the request is returned. `filterModel` is still passed positionally. The page still comes from `paginationNewsModel.loadingPage`, and the limit is still `size`. Callers across the project are being moved between getter methods and property access in the same sweep, and any remaining users of the old argument names still need a look. A test should check that the built request carries the pagination model's loading page as `page` and the given size as `limit`.